The camera adjust panel sets the wrong exposure timing when the exposure or period is long enough to need the largest prescaler: the counts come out halved relative to the prescaler written, so the camera runs at a different exposure than requested. Calling the routine more than once can also leave old prescaler bits in PRINC, corrupting the exponent. Both should produce the correct, consistent timing.

The exponent loop runs while PSC <= 7 and either exsync or prin exceeds 0xFFFF, halving both each time. When either still exceeds 0xFFFF even after prescaler 7, the loop halves once more and exits with PSC at 8. The code then forces PSC to 7 and caps the counts, but they have been divided by 2^8, not 2^7. If that extra halving made them fit, the cap does nothing and the camera gets counts for prescaler 8 labelled as prescaler 7, so the timing is off by a factor of two. I change the loop bound to PSC < 7 so it stops after seven halvings, and the check to PSC >= 7, where capping at 0xFFFF is a no-op if the values already fit.

The second problem is that the exponent is ORed into bits 7-9 of PRINC (mask 0x380) without clearing them. The old comment says only widgetsToCameraAndFormat clears PRINC first, so other callers probably keep stale prescaler bits, and OR can only add bits. Clearing 0x380 right before the OR makes the routine correct on its own without touching the callers. Tests should cover an exposure that fits only at prescaler 7, one that fits at no prescaler, and calling the routine twice with a smaller prescaler the second time.